The expression evaluation request carries an autocomplete flag and an identifier-names-only flag that nothing appears to set, so they always read false, plus a one-use timeout constant. Readers assume those modes exist. The class should be trimmed to what it really does, with behaviour unchanged.

Today isForAutocomplete and includeOnlyValidIdentifierNames return the private fields myForAutocomplete and myOnlyValidIdentifierNames. Those fields are non-final, yet nothing in the class seems to assign them, so both probably stay at their default of false. getTimeout returns DEFAULT_TIMEOUT, which is used only there. The extra state suggests an autocomplete path that no caller seems to drive. Before I delete the fields I still need to search the whole project for any setter, builder or reflective write that touches them.

I keep both getters and have them return false instead of removing them. The evaluator probably reads them when it builds the request it sends, so keeping them leaves that wire format and every caller as it is. I inline the timeout as 5000 with a comment giving the unit, since a named constant adds nothing for one use. This fits the wider cleanup, such as EventTree no longer keeping command handlers it never calls. A test should check that a new request reports false for both flags and a 5000 ms timeout, and that the serialized request is unchanged.